Several small faults in the Bolero utility code need fixing. When modifiability and nullable tags are merged into a combined property, the original tags stay on the element. An empty ExtFile attribute is not reported and the copy goes ahead. Failed BOL_ROOT lookups can leave an unusable directory value behind. Storing project properties when none were added wipes the existing ObjectKeyIndex file. Several file and process streams are not closed, especially when an error occurs. The wanted outcome is correct model output, a clear message for a missing ExtFile, an intact index file, and no leaked handles.

In the tag-merging routine, earlier tags are already deleted once they have been read. The modifiability and nullable values are read with getTagValue and folded into the combined string, but their tags are never removed. The element therefore ends up with both the combined text and the raw tags. I will fetch each tag with getTag after reading its value and delete it when it is present. That matches how the other consumed tags in the same method are handled. The null checks matter because either tag may be missing. I read the value before deleting so the existing logic for "2", empty and "0" stays as it is.

The ExtFile guard tests roFile.length()<0, which can never be true. An attribute that is present but empty therefore passes the guard, and the code goes on to copy a file with no name. Changing the bound to <1 sends empty values to the existing information message and the early return, the same as a missing attribute.

The BOL_ROOT lookup starts "cmd /C echo %BOL_ROOT%" through Runtime.exec. It wraps only the input stream and never closes it, the error or output streams, or the process. I will keep a reference to the Process and, in a finally block, close the reader, the error stream and the output stream, then call destroy. The single 512-char read and the trim stay the same. The fallback that loads BoleroHome.properties passes an anonymous FileInputStream to props.load, so the file is never closed. I will hold it in a local and close it in a finally block. The byte-by-byte copy that uses extractFile has the same problem: if the write throws, neither stream is closed. I will nest two try/finally blocks so the output stream is closed first and the input stream is always closed. The copy loop based on available() stays as it is.

On the failure paths of the BOL_ROOT resolution, BOL_EXCHANGE_DIR is assigned before it is validated. When the directory does not exist, or no value is found at all, the method returns null but leaves the field set. That field is probably consulted by later calls, so a rejected or placeholder value such as the literal "%BOL_ROOT%" could be reused. I will reset it to null on both return-null paths. I still need to check the other readers of BOL_EXCHANGE_DIR to confirm that null is the right "unresolved" state for them.

storeProjectProperties opens ObjectKeyIndex with FileOutputStream before it uses additionalProjectProperties. When nothing has been added, the field is null, so the file is truncated and then a NullPointerException is caught. That destroys an index the comment says must not be deleted. I considered returning quietly when the field is null. Instead I will throw an IOException before the file is opened, so the existing catch still prints its message and nothing on disk changes. The store and flush will run in a try with close in a finally block. The comment about clearing the field needs updating, because the failure now happens before the file is opened.

Tests should cover the following. After merging, the element no longer carries the modifiability or nullable tags, and the combined text is unchanged for "0", "2", empty and other values. An empty ExtFile produces the message and copies nothing. BOL_EXCHANGE_DIR is null after a lookup that fails on a missing directory and after one that finds no value. Calling storeProjectProperties with nothing added leaves an existing ObjectKeyIndex byte-for-byte unchanged.